Case 2 of SwitchCallable casts its payload to an unclearly named class, d_2, before opening the ":memory:" database. The payload is really the AndroidX SQLite driver. The cast should name that real driver type, so the in-memory open path is readable and type-checked against the actual API.

In SwitchCallable, the branch for value 2 casts the payload to d_2, imported from cn.thinkingdata.remoteconfig.task. It then calls open(":memory:") on it, which in SQLite opens a private in-memory database rather than a file. The name d_2 says nothing about what the object is. The call shape matches AndroidSQLiteDriver.open from androidx.sqlite.driver, so casting to that type directly makes the intent plain. The compiler then also checks the call against the real driver. A narrower wrapper interface or keeping the alias would both leave the meaning hidden.

I swap the d_2 import for AndroidSQLiteDriver and keep the a_2 import in the same package. Whoever passes this payload for case 2 probably has to hand over an AndroidSQLiteDriver, otherwise the cast fails at runtime. Those call sites still need a look, along with any other uses of d_2. A test should check that case 2 with a driver payload returns an open in-memory connection.